In SchemaDispatcher.dispatchRequest, the incoming Uri parameter is named `newdata`, which says nothing about what it holds and makes the dispatch logic harder to read. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of unclear local names.

dispatchRequest takes the incoming Uri as `newdata`. It logs it through UELogUtils and QLog, reads its scheme, and for "qunaraphone" pulls the encoded authority as the host, splits the encoded query into params with IntentUtils.splitEncodedQuery, and takes the last path segment. The name `newdata` reads like a byte buffer or a fresh data payload rather than a URI. That is the same kind of vague naming being cleaned up elsewhere, such as `cits` in the hotel city DAO and `rrdata`/`rdata` in Response. I'm renaming the parameter to `uri`, which matches its type and the `scheme://host/params` format described in the comment.

This is a purely local rename. The public signature keeps the same type, so callers are unaffected. I only need to make sure every use inside the method is updated and that `uri` doesn't shadow a field or an existing local. No behaviour changes, so the existing tests are enough as long as the code compiles.